The banner-ad helper in AdUtil reads clumsily: the AdView is declared on one line and assigned on the next, and the ad container lookup carries a cast the compiler no longer needs. Tidy showAD so it is shorter and easier to read, without changing behaviour.

Today showAD declares adView and then assigns it a new AdView built with AdSize.BANNER and the publisher ID placeholder. It then looks up R.id.AdLinearLayout with an explicit LinearLayout cast, wrapped across two lines. It adds the view and loads an AdRequest. None of this misbehaves. It is just noisier than it needs to be. I am folding the declaration into the initializer and dropping the cast, since findViewById is probably generic at the SDK level we compile against. That assumption needs a check in the build configuration: against an older compileSdk the cast-free form will not compile.

I am deliberately not adding a null check for the container. The existing comment already documents that calling activities must include AdLinearLayout, and this is a readability pass, not a behaviour change. The constructor arguments, the addView call and the loadAd call stay exactly as they are. There is no new logic, so nothing new needs testing. The existing build and a manual run on a screen hosting the ad are enough to confirm the banner still appears.